When a server call is made through the global procedure that runs a call and sets up the communications timer object, the timer copy is taken from the call wrapper itself rather than from the auxiliary object the call carries. So the communications thread object ends up with the wrong data. It should receive the payload that the call was made for, so that the background communication that follows works on the right values.

Today the procedure builds wL_ctrlTIMER as a fresh GWDCth_comunicacions instance and then calls opCopie with wP_ctrlCOM, which is the whole GWDCcridaWeb call object. The next check already reaches into that object with checkType(GWDCcridaWeb.class) to read mWD_gbResultat. So the wrapper and its fields are clearly distinct things. The copy should take mWD_objAux, the auxiliary object the call carries, the same way. Copying the wrapper into a th_comunicacions instance probably matches no members, or the wrong ones, so the timer starts with empty or wrong data.

I keep the existing checkType cast rather than adding a local variable. It matches how the result flag is read just below, and the error path with fWD_info_propi stays as it is. I still need to confirm that mWD_objAux really holds a GWDCth_comunicacions-compatible object for every caller of this procedure. A test should check that the background communication thread sees the values passed in, and that the "Problemas al conectarse" dialog still appears when the server call fails.